The resend action on the app-lock PIN OTP screen is hard to read and maintain. It relies on short, unclear helper names to launch its coroutine and to type the loader dialog. The click handling should read in terms of the standard AndroidX lifecycle and kotlinx coroutine APIs, matching the other listeners being updated. Resend behaviour itself should stay the same.

Today PinOtpClickListener does nothing when the resend button is disabled. When it is enabled, the listener disables the button, takes activity.loader and passes it to UiHelper.showLoader. It then starts the resend work with BuildersKt.o(b1_2.e(activity), null, null, new b_2(activity, null, 24), 3). These calls are opaque. The trailing 3 looks like a default-arguments mask, so the null context and start arguments probably mean "use defaults". I will write that out explicitly as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will also type the loader as AlertDialog instead of androidx.appcompat.app.j.

Spelling out the defaults keeps the behaviour as it is. The job stays tied to the activity lifecycle and starts eagerly, and nothing else changes. The b_2 block with its 24 selector stays untouched. Its name is unclear too, but renaming it reaches into other files, so it is out of scope here. The same rewrite probably needs to happen in ForgotPinClickListener, the search listeners and the PDF adapter, so all of them end up with one consistent style. Activity.loader presumably has to be declared as AlertDialog for the assignment to compile. A test should pin down three things: a click on the enabled button disables it, shows the loader and launches exactly one resend; a click on the disabled button does nothing; action 0 still closes the screen.